Playing a shot's video clip from the feed has no end-to-end coverage against the backend. The only video playback test starts from a slideshow page's video link, which is not how a user reaches a clip, and it checks a hard-coded address instead of whether the backend really serves the clip. The request is to cover GuideJob 43 from the feed screen. A shot posted on a channel whose shots carry clips shows a play button. Tapping it opens the player on a reachable clip. The player shows progress until the clip is prepared and closes when the clip ends.

Today the video player (VideoActivity with its vv_player VideoView and progress_bar) is exercised only by videoLinkOfASlideshowPagePlaysUntilTheEnd in the added-screens tests. That test digs a schedule_id out of the slideshows page, opens ProgarmDetailActivity by intent, pages the ViewPager, and fires a made-up jaltetor play URL at the WebView client. It then compares the VideoView's URI against a fixed example address, so nothing shows that a real clip exists behind it. I want playback tested where users start it, on a shot in the feed. That makes it a feed job, so it belongs in FeedJobsTest beside the other Issue 12 jobs, and that class's comment should name GuideJob 43 too. The old slideshow test and its now-unused imports (ViewPager, VideoView, URLEncoder) come out of the other class, and its doc comment drops "video".

The new test posts a shot from mMe with the helper post. The comment notes that CCTV-1 shots have clips according to channels.txt. That depends on post landing on that channel, which I should confirm. It opens the feed tab, waits for exactly one row, and asserts that iv_video_play is visible before clicking it. It then follows to VideoActivity.

Instead of comparing URIs, I open an HttpURLConnection to the VideoView's URI string and require a 200. That proves the backend hands out a clip that really exists. The lifecycle checks carry over: the progress bar is visible first and gone after onPrepared, and after onCompletion the activity is finishing. Passing null to the listeners matches what the removed test did. FeedJobsTest needs the VideoView, HttpURLConnection and URL imports.